The event and argument classes, including PostLoginSuccessLogin, do their null checks and equality through an unclear helper class, reflection.util.o_2. That hides intent. They should use the standard Kotlin runtime intrinsics instead, so readers recognise the calls and the code links against the normal library.

PostLoginSuccessLogin checks in its constructor that url is not null and compares url in equals. Both calls go through o_2.checkNotNullParameter and o_2.areEqual, from a class whose name says nothing. Many sibling classes use the same helper the same way. Among them are DocumentsLoaded, DoctypeIssuersLoaded, the NavArgs classes such as VerifyMpinFragmentArgs, and DirectoryLetterItem. So the fix is to swap the import to kotlin.jvm.internal.Intrinsics and keep the same method names and argument order everywhere. I won't write a local wrapper or hand-rolled null checks, because the Kotlin intrinsics are the standard ones with these exact signatures.

Behaviour should stay the same only if o_2 really matches Intrinsics. That means a null url raises an exception naming the parameter "url", and areEqual is null-safe equality. I still need to confirm that. Once every caller is moved, the o_2 class can probably be deleted. A test should check that a null url throws, that equal urls compare equal, and that the hash matches for them.